The access-data screen adds nothing of its own: everything it shows comes from the shared base fragment, including the warning shown after the deletion call is dialed. The screen should own its content (login e-mail, remember-me, edits, deletion call, logout), so the warning belongs there.

Today the base fragment has an open `showDeleteErrorCounterfeitDialog` method. It shows an INFO alert through `EDFAlertDialogUtils.showAlert` once the dialer is open for the customer-area deletion call. The alert says deletion is done by phone only, and that a request made any other way is not from the supplier. The access-data fragment is an empty subclass, so the base holds screen-specific behaviour that the other subclasses probably do not need.

I am giving the access-data fragment its own `onViewCreated`, which wires the deletion card to `showDeleteCustomerAreaCall`. The counterfeit warning follows that call, so I am taking it out of the base. It probably moves into the subclass, which already imports the alert utilities. I still need to check any other overrides or callers of the old method, and that both string resources stay in use. A test should confirm that triggering the deletion call still shows the same title and message.